Every network call on the order confirmation screen, whether fetching cart info or submitting an order, builds a fresh Volley request queue. Repeated taps or retries pile up queues and their worker threads, wasting resources. The screen should create its queue once and reuse it for later requests.

Right now both getInfo and submitOrder in ConfrimActivity assign mRequestQueue = Volley.newRequestQueue(this) unconditionally. Each call starts a new queue with its own cache and dispatcher threads, and the previous queue is dropped without being stopped. Refreshing or resubmitting therefore keeps adding queues for as long as the activity lives. The fix is lazy creation: build the queue only when mRequestQueue is null, so the first request creates it and later ones reuse it. The activity context passed in stays the same.

I'm going with a one-line null guard at each creation point. It matches the check some other screens already use, and it keeps the edit small across the many classes that have the same pattern, including adapters and fragments. Keeping one queue per owning object is enough to stop the buildup; a shared app-wide queue would be a larger change. Both methods write to the same field, so whichever runs first creates the queue and the other reuses it. A test should check that calling getInfo and then submitOrder leaves one queue instance that both requests go through. Some files already wrap creation in an outer null check, and adding the inner guard there is redundant but harmless.